When a day message fails to save on the server, the activity's local day list is left in the wrong state. If the user was editing an existing day entry, a failed save (either the image upload or the data send) deletes the entry outright or leaves the half-applied new values in place, instead of keeping what was there before. In add mode, some failure paths leave a phantom new entry behind. Failed saves should leave the list exactly as it was before the attempt, in both add and edit mode.

Right now, in the data-send completion handler, every failure except "0010" calls mContentDay.deleteDayData(mEditIndex). In add mode that is correct. But when mDayData is non-null we are editing an existing day, and deleting it throws away a real entry because one request failed. The "0010" branch deletes nothing, so in add mode the provisional entry survives while the user is sent back to the editor, and a retry probably stacks another one. The image-upload callback's failure branch does no cleanup at all, and it calls result.equals("0000"), which throws if result comes back null.

The fix is to branch on mDayData. When it is null, delete the entry at mEditIndex. Otherwise, put the previous values back with setDayData(mEditIndex, mContentDay.getDayIndex(mDayBackup), mMessageBackup, mUrlBackup). I'm assuming mDayBackup, mMessageBackup and mUrlBackup hold the loaded values captured before the edit was applied; I still need to check that they are set on every edit path before either request starts. I'm restoring from those fields rather than reloading from the server, because the values are already in memory and the error dialog follows right away. In the "0010" case I delete only in add mode, since the user returns to the editor and will save again. I'm not restoring the old values in edit mode there, because the user is still mid-edit. I also flip the comparison to "0000".equals(result) so a null result takes the failure path, and I update the comment to match.

Tests should cover three things. First, an edit that fails with a non-"0010" code, or fails the image upload, keeps its original day, message and URL. Second, an add that fails on any path, including "0010", leaves no extra entry. Third, a null upload result shows the error instead of crashing.